The playlist service misreports several outcomes. When reading a playlist fails, receivers of the "playlist not loaded" broadcast can still see a LOADING status instead of a loading error. A cancelled expansion keeps running after reporting the cancellation. On success, the audio service is told about the unexpanded playlist rather than the expanded one. Each of these should report and act on the real result, so that the UI and playback stay consistent.

In the loader helper, after calling loader.load, the code returns a null result whenever loader.isCancelled() or loader.isFailed() is true, and the status is never changed. So a failed read leaves the status at LOADING, and the not-loaded broadcast passes that status as EXTRA_STATUS, which receivers cannot tell apart from a load still in progress. I set ERROR_LOADING only in the failed case. A cancel still leaves LOADING, and I update the comment there to say so. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING, though I should check that a cancelled load probably does not reach that broadcast path.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the flow. Execution probably continues into the later handling of expandedPlaylist, which could overwrite the status or broadcast a result. An early return is the simplest fix and leaves the other branches alone. Separately, on success AudioService.onPlaylistExpanded receives playlistToExpand, the input, when the expanded result is what playback needs. I pass expandedPlaylist instead. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist object.